On the car pay screen, a selected user whose paymentMethods is null gets an empty list. The Corporate and end-of-month options, which don't depend on saved methods, vanish too. Those options should still show whenever a user is selected.

Right now PayScreen builds the payment list inside two nested lets. One is on getSelectedUser(carContext), and the other is on user.paymentMethods. If paymentMethods is null, the inner block never runs. So even the Corporate row, and the end-of-month branch the old comment mentions, are skipped, though the comment says they never read the list. The null check on saved methods is gating items that have nothing to do with them.

I'll keep the outer let on the user, so no user still means an empty list. For the inner one I'll use paymentMethods.orEmpty() and keep the let, so the body stays as it is and just sees an empty list when there are no saved methods. That is less churn than pulling the Corporate and end-of-month branches out of the block. Any code in the body that loops over list now runs with zero entries, which should be fine, but I still need to check that nothing there assumes a non-empty list. I'll update the comment to match.

A test should cover a Corporate user with null paymentMethods and check that the Corporate row appears. It should also check that no selected user still gives an empty list.